The CSJ splash adapter decides whether an ad is a download-type ad by comparing its interaction type against a bare literal 4. The banner and interstitial adapters do the same. Readers have to guess what 4 means, and the checks could drift from the SDK's definition. The download check should instead refer to the SDK's named meaning for a download interaction.

In `CSJSplashAdapter`, the callback that handles the loaded splash ad attaches a `TTAppDownloadListener` only when `ad.getInteractionType() == 4`. The only hint to what 4 means is the comment above it, 下载类广告 ("download-type ad"). The banner and interstitial adapters carry the same magic number, there as a `!= 4` early return. The Bytedance SDK already publishes this value as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I will import `TTAdConstant` and compare against that constant in all three adapters, so the code reads as intended and follows the SDK. I prefer this over a local constant in our base adapter, because the SDK owns the value.

I expect no change in behaviour, on the assumption that the constant equals 4; I should confirm that against the SDK version we build with. The splash check keeps its `==` form, and the banner and interstitial checks keep their `!=` early returns. A test should pin down that the download listener is attached only for download-type ads and never for other interaction types.